The rentals tour contact-info screen no longer compiles. Its calls into the shared checkout scaffold, the header and sub-header, the move-in date picker, the legal disclaimer text and the name, email and phone inputs use parameter names those components no longer accept. The screen should build again and behave as it did: same fields, test tags, move-in date handling, disclaimer and footer. Nearby checkout screens are being brought in line with the current component signatures in the same way. I also want a small set of sample states, signed-out and signed-in, ready for previewing the screen.

RentalsTourUserInfoScreen hands its footer state and scrolling body to BPTourCheckoutUi as `footer` and `mainContent`. BPTourCheckoutUi now takes `tourCheckoutFooter` and `content`, and it passes them on to BPBottomRedButtonLayout as `content` plus a FooterConfig built from the footer. So the screen's call no longer matches its signature. The same drift runs through the rest of the screen. BPBottomRedButtonLayoutHeader and BottomRedButtonLayoutSubHeader get a `title`. BPMoveInDatePicker gets `preferredMoveInDate`, `onPreferredMoveInDateChanged`, `onClick` and `moveInDateRequiredHintDisplayed`. The disclaimer text gets `disclaimerText`, `highlightText` and `onHighlightClick`. The four text inputs get `text` and `onValueChange`. None of these names match what the components expect now, so the screen does not build.

The cause is only naming: the components were reworked and this call site was not updated. The fix is to rename arguments at the call site and keep every value as it is. The header and sub-header take `text`. The date picker takes `date`, `onDateSelected`, `onOpenDatePickerClicked` and `showAsterisk`. The disclaimer takes `fullText`, `clickableTexts` and `onClicked`. The inputs take `value` and `onValueChanged`. I could add adapter overloads on the components that keep the old names. But other checkout screens are being moved to the current signatures in the same pass, such as the builder user-info screen and its dialog and text fields, and two sets of names for one component would just invite more drift. Renaming at the call sites is the smaller and more honest change.

The date picker needs one extra argument. I pass `enabled = true` explicitly. The picker probably has no default for it now, and the field has always been interactive here, so true keeps the current behaviour. `showAsterisk` still reads `state.moveInDateRequiredHintDisplayed`, so the required marker keeps following the state. `onOpenDatePickerClicked` and the disclaimer's `onClicked` receive the same empty lambdas the old `onClick` and `onHighlightClick` did. I'm not changing what tapping those does here.

The phone input is the one place with logic in its change callback. The lambda strips formatting through `phoneNumberVisualTransformation.getNonFormattedPhoneNumber` before calling `onPhoneChanged`. Only the parameter it is passed to changes, and the body stays as is, so the view model still gets unformatted digits. The email input keeps its `enabled` flag. The first/last name pair and the signed-out sign-in row stay under their current conditions, and the disclaimer keeps its testTag, string resources and secondary body style.

On the scaffold side, BPTourCheckoutUi no longer passes `sticky`, `onBackClick` or `onCancelClick` to the layout; only `onNextClick` reaches it as the bottom button click. That is not something this screen can change. I should still check whether this screen relies on back or cancel going through the scaffold, because if it does, that path now does nothing. For previews I'll add a private list of two RentalsTourUserInfoState values. One is the default, signed out with empty fields. The other is signed in with first and last name filled. Whether the existing preview functions should draw from it still needs a look.

The main check is that the module compiles. Beyond that, a Compose UI test should pin down a few things. Typing into the nodes tagged rental-contact-first-name-input, rental-contact-last-name-input, rental-contact-email-text-input and rental-contact-phone-text-input should reach their callbacks. The phone callback should receive unformatted digits when given formatted input. The rental-contact-disclaimer-text node should appear for signed-out users. The footer's next button should reflect `isNextEnabled` from the state's footer.